The command handling in the canvas switches on bare numbers (129 through 134, and 1041). Meanwhile the key-code class names those same values ACTION_DOWN, ACTION_BACK, ACTION_RIGHT and so on, which says nothing about what they do. The main menu posts "ACTION_BACK" to start a game and "ACTION_RIGHT" to confirm quitting, and its item names are off by one from what each slot does. I want these command ids and menu slots named for their real meaning, with the same behaviour, so the dispatch code can be read and maintained safely.

Today dispatchCommand in GameCanvas matches raw literals. 129 and 130 pop the top screen and fall back to the menu if the stack empties. 131 sets the pending exit and Azrael.quitRequested. 132 pops every screen and shows the menu. 134 drops the top screen and falls through into 133, which opens a screen. 1041 releases music and pushes a CodeScreen. The demo-mode tick also posts 131 directly. The same values 0x81–0x86 exist in KeyCodes under direction and button names, so anyone grepping for the quit command finds ACTION_RIGHT. In GameScreen the item constants are shifted: the slot named ITEM_OPTIONS posts CMD_ABOUT, ITEM_ABOUT posts CMD_HELP, and ITEM_HELP opens the exit dialog.

Inventing a second set of constants would leave two names for one value. I'd rather rename the existing 0x81–0x86 entries to CMD_CLOSE, CMD_CLOSE_ALT, CMD_QUIT, CMD_MAIN_MENU, CMD_OPEN_SCREEN and CMD_REOPEN_SCREEN, and name 0x411 CMD_SHOW_SCORES. Every poster and the switch then share one vocabulary. The 0x401-block ids that PlayScreen handles get names for what its cases do. Ids I can't yet explain keep their CODE_ names instead of getting a guessed meaning. In GameScreen I renumber the items so each name matches its action, and I keep the up/down skip on the renamed ABOUT slot. The skip still hits index 2, so navigation is unchanged. The REOPEN-into-OPEN fall-through must survive, and its comment needs rewording.

Every value must stay numerically identical: 0x81 is 129, 0x83 is 131, 0x86 is 134, 0x411 is 1041. A test should check those values and that posting CMD_QUIT still sets quitRequested. Other posters of the old ACTION_ names still need a look.